The generated data-binding classes, starting with ExpandableSwitchItemBinding, do their view mapping in statements that run before the explicit super(...) call. This probably only compiles under a language level that accepts statements ahead of the superclass constructor call, so the module does not build on the toolchain we use. I want these constructors to be ordinary Java that compiles at our language level. The public constructor, which takes a DataBindingComponent and a root View, must keep the same signature. Every view must still reach the same superclass parameter.

Right now the public ExpandableSwitchItemBinding constructor calls ViewDataBinding.mapBindings into a local array of 35 slots. It then casts five entries into locals: three Barriers, the expanded LinearLayout and the expanded ConstraintLayout row. Only after that does it call super, passing expandedLayout plus casts of the other indexes. The comment even says these statements run before the superclass constructor. That ordering is the problem. The fix has to get the mapped array into the super call without any statement coming first.

I'll keep the public constructor and have it delegate with this(...), passing the mapBindings result as an argument to a new private constructor that takes the Object[]. That private constructor's first statement is super, and it casts the array entries inline. The alternative is a static helper that returns the array, but then the array has to be recomputed or stashed somewhere for each argument, and that is clumsier. The barrier locals and expandedRow were never passed on, so they simply go away. One side effect is that bindings[34], [13], [18] and [21] are no longer cast, so a wrong view class at those ids stops raising ClassCastException here. expandedLayout becomes an inline (LinearLayout) cast of bindings[20], and the argument order stays the same. I'll update the comment so it no longer talks about running before super.

ActionCardBinding, ChatBubbleBinding and ConfirmationDialogBinding follow the same pattern and need the same treatment. Other generated bindings probably do too, and they still need a look. A test should inflate each layout and check that every field holds the view at its mapped index. It should also check that the root's tag is cleared and that R.id.dataBinding points at the binding.